The life shop tests cover opening the shop, opening a product's details, and logging in while the shop is open. Nothing covers a user who logs in while a product's details screen is open. That login reloads the details, so the member tier list can end up filled a second time, with the guest rows still there and the new rows added after them. A test should pin that after such a login the tier list is rebuilt and shows its discount only once.

The existing LifeShopTest starts the app, opens the home tab, enters the life shop, waits for "Coffee voucher", and checks that a login while the shop is open updates the greeting. The file has no check on the details screen's tier list, R.id.vip_level_view, and it is the list most at risk when the details load twice: once as a guest, and again after the login. If the fill appends rows without clearing the old ones, the user sees duplicated tiers. I am adding a test, not changing the details code, so the test has to describe the behaviour we want.

The test goes from the shop to the product. Clicking the product may start more than one activity, so I read started intents until I find DetailsActivity rather than assuming it comes first. I open that intent and wait until the tier list has children. I keep a reference to its last child, the guest row, then log in from the main activity. Waiting only on the child count would be fragile: a reload that clears and refills could show the same count at some moment. So I wait until the last child is a different view object, which proves the login refilled the list. Then I assert exactly one child. That catches rows being appended next to the guest row.

The class comment should also mention this case. I need the view imports for View and ViewGroup. Screens.open and Screens.waitFor probably already exist with the signatures used here, but I still need to check that. The single expected row depends on what the test server returns for one product, so that count needs checking too.